Several Robolectric tests (the spin, spin-gift and gift-inbox tests) each carry their own copy of the code that loads the signed-in user's record from the test server and waits for it. A new Facebook contact-list test needs the same step. The test server helper should offer this load once, so that all these tests share it.

Today TestServer can sign a user in and idle until a condition holds, but loading the user's data is left to each test. SpinManagerTest has a private load(). SpinGiftManagerTest and GemsGiftInboxActivityTest inline the same code. Each one calls ServiceLocator.getUserDataCenter().updateUserData with a CompletionCallback that sets a one-element boolean array, then calls TestServer.idleUntil on that flag. The upcoming Facebook contact-list test also needs the user's record loaded, including the Facebook id, so a fourth copy would be wrong.

I'll add a static loadUserData() to TestServer next to signIn, using idleUntil directly. Then I'll replace the three copies with calls to it and drop their now-unused imports: WFUserData everywhere, and CompletionCallback and DataError in the inbox test. onError stays empty, as in the copies it replaces, so a failed load still just waits in idleUntil rather than failing fast. Behaviour stays identical, so the existing tests should pass unchanged.